The QQ login callback class uses vague, lowercased parameter names (bindqqlistener, jsonobject) that hide what each value is. Rename them so the constructor and the success handler read clearly, without changing behaviour, so future work on the QQ binding flow is easier to follow.

QqLoginCallback takes its owning BindQqListener, passes that listener's fragment to the superclass, and keeps the listener in the parent field. On a successful login, onLoginSuccess hands the JSON result to the fragment's applyQqToken, then builds a UserInfo from the client's QQ token and asks for the user info, passing a new QqUserInfoListener. The names bindqqlistener and jsonobject just repeat the type in lowercase. I rename the constructor argument to parent and the JSON argument to response, since that is what each one is.

Because the constructor argument now has the same name as the field, the assignment has to be written as this.parent = parent, or it would only assign the parameter to itself. The super call may use the bare parameter, because it refers to the same object. The order stays as it is: applyQqToken runs before UserInfo is built, as the existing comment requires. Nothing outside these methods should need to change, though the other listener classes probably deserve the same tidy-up. No behaviour changes, so compiling is the main check. A test could confirm the field holds the passed listener.